The DNS filter screen's progress line relies on a separate helper class that wraps the repository only to expose the first running task. The repository should expose that state directly and keep the same behaviour: null when idle, otherwise the first task's status.

Today `customListsFlowHolder` in `DnsFilterRepository` is built by constructing a `DnsFilterFlows(this)` and reading its `operation`. That class lives in another file next to `FilterOperation`. It maps `repository.tasks` to the first entry's status wrapped in `FilterOperation`, and starts it eagerly in `repository.scope` with null as the initial value. The wrapper exists only to give the screen a name to read, and it reaches back into the repository from outside. It also runs during the repository's own construction, so it depends on `tasks` and `scope` already being initialised when that field is set.

I'll put the same map and stateIn pipeline straight into the repository's field initialiser, with the same Eagerly sharing and null initial value, and delete `DnsFilterFlows` along with its now-unused flow imports. I still need to check that no other code refers to `DnsFilterFlows`. Field order matters here: `tasks` and `scope` must be declared above this field, or the initialiser will not compile. A test should pin down that the field is null when there are no tasks and reflects the first task's status once one is added.